Calendar events report their times backwards: asking an event for its start gives back its end date, and asking for its end gives back its start date. Anything that places or sorts events on the calendar then works from the wrong boundaries. Events should report their real start and end, using the project's standard date-time type.

Right now CalendarEvent stores startDate and endDate correctly in the constructor, but getStart() returns endDate and getEnd() returns startDate. Any caller going through the TimeSlot contract, such as layout or ordering code, therefore gets the two boundaries reversed. The fields and accessors are also typed as E8.m, a date-time type whose name is unclear. Appointment has the same reversal and the same type, and I am fixing both together. The fix for CalendarEvent is to make getStart() return startDate and getEnd() return endDate, and to switch the fields, constructor and overrides to kotlinx.datetime.LocalDateTime so they match the other models and the mapper, which now builds LocalDateTime values.

Changing the type means TimeSlot's abstract getStart/getEnd signatures, and every caller that constructs a CalendarEvent, have to move to LocalDateTime as well. Those callers still need a look. Some call sites may have quietly relied on the swap, so I want to check anywhere that compensated for it. A test should build a CalendarEvent with distinct start and end values and assert that each accessor returns the matching argument. It should also cover an all-day event coming through EventMapper, with the end landing at 23:59:59.